The zone order details query shows wrong values in two places. When an item's arrived quantity comes back as zero with decimals, such as 0.00, its remaining count is not reset to zero. Instead it shows the result of the subtraction, which contradicts the arrival state. The per-shipment attachment lists are built by reassigning a variable that also holds the arrival attachments for the wider order. Remaining counts should be zero whenever the arrived quantity is numerically zero, and each shipment's attachments should not disturb any other attachment data the response carries.

In the item loop, `last` starts as a count and has `getReturnCount()` subtracted when that is present. It is then forced to `BigDecimal.ZERO` only when `getArriveCount().equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale as well as value. Quantities loaded from a decimal column usually carry a scale, so 0.00 fails the check and the subtraction result survives. The existing comment says this outright. I want numeric equality, so I'll use `compareTo(BigDecimal.ZERO) == 0` and keep the null guard in front. I considered `signum() == 0`, which would also work. `compareTo` reads closest to the original intent, though. A test should cover arriveCount values of 0, 0.00 and a non-zero amount such as 1.00, plus a null arriveCount, and assert `lastCount` for each.

In the attachment section, the loop over `orderShipInfo` does `arriveAccessoryInfo = new ArrayList<>()` on every shipment. That overwrites a variable declared outside the loop, which probably held the arrival attachments gathered for the order. If anything after this block reads `arriveAccessoryInfo`, it gets only the last shipment's matches instead of the full list, and I still need to check whether something does. Giving each shipment its own local `shipAccessoryInfo` list keeps the outer variable untouched. Each `infoBO` still receives a fresh list of only the attachments whose `objectId` equals its `shipVoucherId`. Attachments that match no voucher still appear in no per-ship list, and that behaviour stays as is.

The matching still calls `infoBO.getShipVoucherId().equals(...)`, so a null voucher id would still throw. I'm not changing that here. A test should use two shipments with distinct attachments and check three things: each shipment gets only its own attachments, the lists are separate instances, and any order-level arrival attachment output still holds everything.